The code base refers to the RxJava stream type by the unclear name `io.reactivex.a`, including in BroadcastControls.participantsStream and its no-op implementation. Every reactive signature should use the real `io.reactivex.Observable` type, so the code compiles against the actual library and reads clearly.

In BroadcastControls, the `participantsStream` property is typed as `io.reactivex.a<List<PeriodicMetrics>>`. The empty implementation returns `io.reactivex.a.never()`. The name `a` is unclear and is not the stream type RxJava exposes. The same pattern runs through many interfaces and classes: ItemProvider, RoomSharingRepository, InboxDataSource, JanusRoomConnection, TrustedFriendsRepository and others. So fixing one file alone is not enough. Every declaration, override and static call such as `never()` or `zip` must move to `io.reactivex.Observable` together, or overrides will stop matching their supertypes.

I keep the fully qualified form rather than adding an import here, to match the existing style and avoid clashing with any other `Observable` in scope. Where a file imports `a` directly, as JanusRoomConnection does, the import itself changes. Behaviour is unchanged: `never()` still emits nothing and never completes. The real check is that the build succeeds. A test could assert that the no-op `participantsStream` never emits.